On the master details screen, the articles tab never loads past the first page. Pulling up at the bottom of the list always shows the end-of-list toast, even when the master has more articles. Also, refreshing the tab before the first page arrives sets it up a second time. That registers duplicate listeners and requests page one again, so articles can appear twice. The articles tab should page like the other tabs: it loads further pages while the server reports more, and it only ever sets itself up once.

The setup block that wires the listeners and fires the first request runs only while masterArticleModel is null. For the article tab (the branch where mParam1 is 3), that field is assigned only when the response callback receives a MasterArticleModel. So it stays null until the first page arrives. A refresh in that window re-enters the block, adds another OnRefreshListener and requests page one again. The pull-up handler also checks isHaveNext before bumping mCurrentPage. The article branch of the callback never writes isHaveNext, so on this tab it stays false and the user gets the end-of-list toast instead of page two.

I'll fix both where the state is owned. Before the first getNetGetData call, I assign masterArticleModel a fresh MasterArticleModel. The null guard then closes as soon as setup starts, not when the network answers. I prefer this to adding a separate "initialized" flag, because the existing guard already expresses "set up once" for every other tab. The callback still overwrites the field with the real result. In the MasterArticleModel branch of the callback, I set isHaveNext from getPageInfo().isHasNext(), so each page decides whether another exists.

One edge case: getPageInfo() may come back null on an empty or error response, which would throw. I should confirm what the server returns there. The comments around the guard and the isHaveNext check describe the old behaviour, so they need rewriting. A test should check three things: a refresh before the first response issues no second page-one request; a response with hasNext true lets a pull-up request page 2; hasNext false shows the toast.